The play page presenter builds an alarm-box button page for itself and hands it back as its presenter. That ties a generic page to one alarm component. The page should stop owning that helper. The controller it creates through `DefaultComponentController` should be the window's alarm output handler.

Today `PlayPagePresenter` builds `playHelper` as an `AlarmBoxButtonPage` around itself. It overrides `getPresenter()` to return that helper rather than the page. `createController` returns `DefaultComponentController(playController)`. I want the page to be only a `PlayPresenterHost` base with no alarm-specific field. So I drop `playHelper` and the `getPresenter` override instead of keeping a lazily built helper. I still need to check whether `PlayPresenterHost` or `PlayFragmentBase` still requires `getPresenter`. If so, a default elsewhere has to supply it. Any callers reading `playHelper` also need updating.

For the controller, the alarm box component calls the window's alarm output controller `DefaultComponentController`. A file-level alias to `AlarmOutputHandler` keeps `createController` unchanged, so I don't need a wrapper class. I still need to confirm that `AlarmOutputHandler` has a constructor taking a `PlayController`. Views such as `EntMainOperateView` are moving to a different callback and lifecycle API at the same time. A test should check that `createController` yields an `AlarmOutputHandler` bound to the given play controller.